When a player leaves a scratch room for more than 15 minutes and then comes back, the room closes itself as intended. But the cards scratched during that visit can end up counted twice in the player's total tickets. Each play should count exactly once.

In onResume, if System.currentTimeMillis() minus GuaGuaApplication.lastLeaveTime is more than 15 * 60 * 1000L, the room sets adPending and calls finish(). The session counters winCount, totalPrize, totalWin and playCount keep their values. The pause that comes with leaving probably already recorded those counters into the totals, such as the count behind GameUtils.getTotalTickets. The pause that follows the finish would then record them a second time.

The fix is to zero the four counters right before finish() on the stale path, so a later pause has nothing left to add. I prefer this to a guard in onPause on isFinishing. That guard would also skip recording for ordinary exits, whose plays have not been counted yet. Whether totalPrize and totalWin feed other stats the same way still needs a look, but resetting them together keeps the session consistent.

The test should open a card with three in stock, claim twice across nextCard, and pause. It then pushes lastLeaveTime back 16 minutes. It is 16 and not 15 because the check is strictly greater than. After resume it asserts the room is finishing, pauses again, and expects the total to be the baseline plus two.